The moment fragments don't agree on how they receive network scene results. The moment detail screen implements one listener interface with onNetworkResponse, the profile moment list another with onNetworkResult, and other fragments use yet another callback name. The scenes also expose their request task under a different field name than the one these fragments read. The fragments should all receive scene-end results through the single shared listener contract, so the scene queue can deliver them uniformly and the code compiles against the current scene shape.

Today MomentDetailFragment implements NetSceneListener and overrides onNetworkResponse(errType, errCode, errMsg, scene). That method bails out with a network error unless errType is 0 or 4 and errCode is below 247, then branches on the scene. For MomentRemoveScene it reads the result through removeScene.packet.getResponse(), casts it to ResponseReaderBundle and switches on rcode. The sibling fragments are being moved onto one interface, NetworkListener2, with a single onSceneEnd method that is registered with NetSceneQueue per op. MomentRemoveScene now holds its request as task instead of packet, so the old reference breaks too.

I'll change the implemented interface and its import, and rename the override to onSceneEnd with the same parameters and body. The 0/4 and 247 gate and the rcode handling stay exactly as they are, because this is a contract rename, not a behaviour change. I'll swap removeScene.packet for removeScene.task and keep getResponse(), which matches what the accessor returns. I'm not putting an adapter over the old interface, since the other fragments drop theirs outright and keeping two contracts is what caused the drift.

Whatever registers this fragment with the queue still needs a look, to make sure it passes the fragment as the new listener type. Any remaining references to NetSceneListener elsewhere also need checking. A test should drive onSceneEnd with a MomentRemoveScene whose task response has rcode 0 and confirm that the delete path runs. It should also pass an errType other than 0 or 4, or an errCode of 247 or more, and confirm that the error path is taken.